The tips fragments each read their Bundle arguments with hand-typed string keys such as "bTemplate", "TipId", "TipOrder", "DisplayDate" and "Dark". A single typo would silently fall back to a default. The reading side should share one source of key names with the container that builds these arguments.

Right now BodyTemplate11Fragment decides between its normal and B layouts by calling getArguments().getBoolean("bTemplate", false). If the key used when the arguments are built ever differs, even by case, the lookup just returns false. The fragment then quietly shows the non-B layout and nothing fails. The same weakness sits in BodyBaseFragment, HeadlineBaseFragment, Headline2Fragment and Headline3Fragment. They read "TipId", "TipOrder", "DisplayDate" and "Dark" the same way.

I'm putting named constants on TipsContainerFragment, which probably builds these bundles, and having every reader refer to them. That keeps the key owned in one place instead of spread across literals. For the B-template flag the constant is IMAGES_B_TEMPLATE. The default stays false, so the fallback behaviour is the same. The spelled-out string values still need a look, since keys already saved in bundles should keep working. A test should check that arguments built by the container make BodyTemplate11Fragment inflate the B layout when the flag is true.